The brand screen never asks the server for its cover advert. Its header image stays on whatever the layout supplies instead of showing the promoted banner. The brand, industry, feature and brand-list screens should all load and show their header advert when they open.

Right now the brand screen's setup fires two requests side by side: httpPost(1) for the main grid and httpPost(5) for the three featured brands. Each reply is handled by its own FeatureTask, which carries its flag. Flag 4 is the cover advert, and judging by the brand-list comment the header image only changes when a flag 4 reply arrives. Since nothing ever requests flag 4 here, that handler never runs and the cover stays on the layout default.

The fix is to issue httpPost(4) next to the other two. I'm not adding a chained call after one of the replies, because the tasks are already independent and arrival order doesn't matter. I'll update the comment to say three requests. The industry, feature and brand-list screens have the same gap and get the same call. A test should check that the cover updates whether the flag 4 reply arrives before or after flags 1 and 5.